Emptiness checks in the app are spread across two SDK helpers. Some screens check strings with StringUtils, others with EmptyUtil, and EmptyUtil itself has differently named methods for lists (isListEmpty, isEmptyList). This makes validation code inconsistent and easy to get wrong. Every emptiness and blankness check, for strings and for lists, should go through one helper with consistent names. Behaviour must not change: registration forms, comments, search, the loading dialog hint, the nickname editor and the settings rows must accept and reject exactly what they do today.

This registration screen validates its fields with StringUtils. It uses isBlank for typed input (name, phone, shop, inviter number) and isEmpty for companyCode and userType, which come from data rather than typing. The file already imports EmptyUtil as well, so two helpers answer the same kind of question here. Other screens have the same mix, and SearchActivity and RegisterShopActivity also call list checks under two different names. I want EmptyUtil to be the single place for these checks, with a blank check and an isEmpty that works for both strings and lists.

The key constraint is to keep the distinction between blank and empty. I will not fold everything into isEmpty. The comment about companyCode and userType says they are checked with isEmpty on purpose, and the typed fields need whitespace-only input rejected. So every isBlank call becomes the EmptyUtil blank check, and every isEmpty call becomes EmptyUtil.isEmpty. The EmptyUtil methods must match StringUtils exactly, including how they treat null, because values such as the edit-text results or hintText may be null. Once each file stops using StringUtils, I drop that import. Whether StringUtils can then be deleted from the SDK still needs a look at the remaining callers.

Tests should pin down the semantics directly. For null, "", and "   ", the blank check should return true in all three cases, and isEmpty should return true for null and "" but false for "   ". The list isEmpty should return true for null and for an empty list. A form-level check would confirm that a whitespace-only name still shows R.string.erro_name, and that a non-empty companyCode passes.